The frame-list fragment that shows all frames still depends on classes with unclear names (sb.a_2, qb.b_2, zb.h_2, zb.j_2, ec.e_2, rb.c_2) for loading its items off the main thread and tracking subscriptions. It also reads the premium status through an older application path and refreshes rows through a custom adapter method. Other screens are moving to standard RxJava 3 types and the shared ads manager. This fragment should do the same, with no change in behaviour: items load in the background, results arrive on the main thread, subscriptions are tracked for disposal, and premium rows refresh as before.

Right now, when the adapter is first created, the fragment builds a pipeline from `qb.b_2.c("")`. It wraps that in `zb.j_2` with a `ListenerFactory(this, 28)` mapper, then applies `g(e_2.b)` and `d(rb.c_2.a())`. It subscribes a `StickerClickListener` with `e(...)` and registers it in an `sb.a_2` through `b(...)`. The names give no hint of their roles. Going by the call order, I read them as just, map, subscribeOn an I/O scheduler, observeOn the main thread, subscribe, and add to a composite. I want the code to spell that out with RxJava 3: `Observable.just("")`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `CompositeDisposable.add`. The sibling seasonal fragment and the Instagram frames activity are moving to the same types, so all three should match.

The mapper and observer need matching moves. The mapper becomes `callbacks.LoadFunction`, which the seasonal fragment also imports from that package now, and keeps the `(this, 28)` arguments. The observer comes from `callbacks.StickerClickListener`. In RxJava 3, `subscribe(Observer)` returns nothing. Adding the observer to the composite therefore only compiles if `StickerClickListener` is both an `Observer` and a `Disposable`, which probably means it extends something like `DisposableObserver`. I still need to check that. I also need to check that `LoadFunction` implements `Function` with a `String` input, and that something disposes `disposables` when the view or fragment is torn down.

The premium check in `notifySelectedItems` and in the layout setup reads `appManager.preferences.getPurchaseStatus()`. The other screens now use `adsManager.getPremiumStatus()`, so this fragment switches too and keeps the same `== 1` comparison. The refresh loop keeps its guards: it runs only when the adapter is non-null and `items` is not empty. It now calls RecyclerView's own `notifyItemChanged(i)` in place of `refreshItem(i)`. That is only correct if the adapter has no headers or ad slots in front, so that list index `i` is the adapter position. The doc comment already requires that, and I keep it. If `FramesAdapter` did extra work in `refreshItem`, that needs a look, because the standard call only triggers a rebind.

A test should check three things. First, `notifySelectedItems` notifies exactly the indices whose `FrameItem.premium` is true, and does nothing when the status is not 1, the adapter is null, or the list is empty. Second, the load runs the mapper off the main thread and delivers results to the observer on the main thread. Third, the observer ends up in `disposables`, so clearing the composite stops delivery.